When a selected business category opens the custom editor, the code builds a second, identical Gson instance just to serialize the main edited file. That duplication is confusing and wasteful. All extras should be serialized by one Gson instance, consistently across the adapters that launch this editor.

In the click handler, BusinessSelectedCatAdepter creates `gson` for caption, hashtag, defBusiness and defPolitical. It then creates `gson2` only for mainDataFile. Both come from the same default `new Gson()` constructor with no custom configuration, so they produce the same JSON. The second instance adds nothing. It also suggests to a reader that mainDataFile is serialized differently, which it isn't. AdapterBusinessSubCat follows the same pattern with `gson_1` and `gson_2`, so I am fixing it there too and naming its instance `gson` to match.

My fix is to drop the extra instance and reuse the existing one. I am not hoisting Gson into a shared field, because that would widen the change for no real benefit. The JSON strings in the extras stay the same, so whatever parses them in MainActivityCustom needs no change. A test only needs to confirm that each extra, mainDataFile included, still round-trips to the same value.